The history screen's item list now holds entries of the local-history message model, so the item tap handler no longer lines up with the data. Tapping an entry should still open the social detail screen for its conversation when its state is "0", and otherwise show the entry's state message, just as before.

Today the tap handler calls getState, getConversationId and getStateMessage on each historyList entry. It opens Social_Detail_Activity with the parsed conversation id under request code 210, or shows a toast. The list entries are moving to the local-history model, and that model has none of those getters. It keeps the state in topic, the conversation id in likeCount and the state message in category. The names are unclear, but the stored values live there, so I read getTopic, getLikeCount and getCategory, and the debug Logger line moves to getLikeCount too. I could add alias getters on the model, but the conversation listener is switching to the same three accessors, and keeping both listeners alike is simpler.

Behaviour otherwise stays as it is. Integer.parseInt still throws if likeCount is not a decimal integer. A null topic still fails on equals, since the check keeps the same order as before. A test should pin down three things:
- an entry with topic "0" and a numeric likeCount starts the detail activity with that conversation_id and request code 210;
- any other topic toasts the category text;
- other users of historyList probably need a look.